The generated proxy wrapper's wrap method claims to hand back the same proxy type it receives, but what it actually returns is a wrap object, which is not that proxy type. Callers therefore get a wrong static type. Wrap results should be typed honestly so that whole result graphs, including collections and nested proxies, can be wrapped reliably.

Right now the generator emits `public <T extends BaseProxy> T wrap(T toWrap, proxyMap, wrapType)`. The first thing the body does is return values that are already an `IsProxyWrap` unchanged. Otherwise it picks a wrap class for the proxy. A wrap class is not a subtype of the proxy interface, so the declared `T` is a lie, and whatever the body does to satisfy it is probably an unchecked cast. The new `RFBaseProxyWrapper.wrapProxies` calls `wrap` and then tests whether the result is an `IsProxyWrap` before it caches the result by `stableId`, or returns it as is. That test only makes sense if `wrap` is typed as returning `Object`.

I could keep `T` and cast inside, but that just hides the mismatch. The honest fix is to keep the generic parameter for the input and return `Object`. Since `wrapProxies` also returns `Object`, the wrap-class generator has to cast each nested field it fills back to the attribute's declared type, and `ProxyWrapper` gains the overload that reuses the graph's wrap type. A test should check four things. Wrapping an entity proxy yields its wrap. Two proxies with the same `stableId` yield the same wrap. Already-wrapped values pass through unchanged. A proxy that gets no wrap comes back unchanged and is not cached.